The exercise screens build their app bar from a private copy of a top bar, even though the app already has a shared screen top bar with the same title, back arrow and actions layout. The exercise form should use the shared bar so all screens look and behave alike and there is one implementation to maintain.

Today WorkoutComposables' exercise-form top bar wrapper calls ExerciseFormTopBar in package R. That is a Material3 TopAppBar with a single-line, ellipsized title, a back-arrow IconButton calling onBack, and the caller's RowScope actions. The wrapper turns a null modifier into Modifier before passing it on. This duplicates ui.TopBarComposables.ScreenTopBar, which I understand to draw the same bar and to hand the actions the RowScope that the Java callers cast to y.Q_2. I'll delegate to ScreenTopBar instead of keeping the copy, so the exercise form can't drift from the other screens.

ScreenTopBar takes the nullable modifier as is, so I drop the elvis. I should still check that it treats null as Modifier. Actions stay wrapped as actions?.invoke(this), so a null actions value still gives an empty action row. With no callers left, ExerciseFormTopBar and the imports only it used come out of the R file, and that file's header comment now names only SubtitleText. I'll update the KDoc to point at ScreenTopBar. A test should confirm the title, that tapping back calls onBack, and that actions render and null actions don't crash.